On the login screen, the blocking loading dialog shown while initial data loads in the background does not survive the fragment's view being recreated, for example on rotation or returning from the back stack. The dialog can disappear while loading continues, letting the user interact too early, or it can be left tied to a dead view. The dialog should stay visible for as long as the initial load is running, across view recreation, and be dismissed cleanly when loading ends or the view goes away.

Right now `initDataAsync` creates a local `LoadingDialog`, shows it non-cancelable, and the AsyncTask's `onPostExecute` dismisses that same local instance. The fragment keeps no reference to it. So when the view is torn down mid-load, nothing dismisses it. When the view is rebuilt, nothing re-shows it, and `onPostExecute` later dismisses a dialog bound to a stale context. The plain cause is that the loading state lives only in a closure, not on the fragment.

I'll move both the state and the dialog into fields: a boolean `initLoading` plus an `initLoadingDialog` reference. `initDataAsync` sets the flag and shows the dialog. `onPostExecute` clears the flag and dismisses the dialog only if it is non-null, since the view may be gone at that point. A new `onDestroyView` override dismisses and nulls the dialog so it is not left attached to a destroyed view. At the end of view setup, if loading is still in progress and no dialog exists, I create and show a fresh one against `getActivity()`. I'm keeping the existing `loadingDialog` field separate, because it serves other operations, and sharing it would let one flow dismiss the other's dialog.

A test should cover the main case: start the load, destroy and recreate the view, and check that the dialog is showing again and dismissed after completion. Completion while the view is destroyed should not crash and should leave nothing shown on the next recreation.